The ad code in MyworkActivity calls the Google Mobile Ads classes through short, unclear names like a_2, c_2 and single-letter methods. These names probably don't match the public SDK. The code should use the documented ad request, load and listener API so it builds and reads clearly, with unchanged behaviour.

Right now MyworkActivity hides the banner and, only when isOnline() is true, builds a request with new c_2.a().a() and passes it to adView.a(). It then attaches an a_2 listener whose a() override makes the view visible. Nobody can tell from these names what they do, and they probably don't match the published SDK surface. The same pattern shows up in ChooseFrameActivity and MenuActivity, which use the same kind of names for sizes and interstitials. I'm switching all of them to AdRequest.Builder().build(), loadAd, AdListener and onAdLoaded so the files agree with each other.

This is a rename only. The offline check and the hidden-until-loaded behaviour stay as they are. The listener is still set after loadAd starts, as the existing comment notes. I'm leaving that ordering untouched here. A check should confirm the file compiles against the SDK and that the banner appears only after a successful load while online.